When a centrifuge runs out of feed on the server, a client watching it keeps showing it as working. The server stops processing, but the goggle tooltip on the client still reports the old state. It should flip to idle as soon as the recipe ends, and it should still show the enriched product amount. At the moment a player looking at the machine through goggles cannot tell whether it is busy or finished. We need that to be reliable, and we want a test that checks it from the client side.

In KineticProcessingBlockEntity's tick, the recipe lookup sets currentRecipe to whatever it finds, resets progress when the id differs, and clears outputBlocked. Nothing in that path pushes the new state to clients. The client builds its goggle status from the recipe it received, so when the feed runs dry and the lookup returns null, the client probably keeps its stale recipe until some unrelated sync happens. That is why the centrifuge still reads as working after it has stopped.

My fix is to compare the found recipe against currentRecipe before assigning it, and to call sendData only when it actually changes. That covers a new recipe starting as well as the drop to none. I use reference inequality, found != currentRecipe, instead of the id comparison already in the progress reset. If the lookup hands back a different holder object for the same recipe, I may send a packet that isn't needed, but I won't miss a real change. The cheaper alternative of syncing on every tick would flood packets for nothing. Tying the sync to the recipe transition keeps updates rare. I should still check that sendData is safe to call from wherever this tick runs, and that the update tag actually carries whatever the client uses to decide idle.

For the test, I subclass CentrifugeBlockEntity so that sendData captures getUpdateTag. I fill it with 1000 of uranium hexafluoride at speed 64 and tick it 300 times. Then I assert 250 of product and feed the last captured tag into a fresh entity on a ClientLevel. The goggle tooltip there must contain the machine.status.idle key and a line containing "250/". This pins down that the last sync sent reflects the stopped state, not the running one.